The content-language flag that chooses single-select or multi-select is accessed under mismatched names. Readers call `isSupportMultiple2`, as a function in one place and as a property in another, while the config filter stores it through `setSupportMultiple`. The "2" suffix means nothing, and it is easy to grab the wrong accessor. I want one clearly named flag that every caller reads and writes the same way. The language dialog, the picker rows and the analytics "type" value must keep behaving exactly as they do now.

In the content language dialog, the flag is read four times: when the language mode is set, in the save path that logs "changelanguage"/"save", in the refresh that re-applies the selection, and in `onShow`. Each read calls `AppPreferences.isSupportMultiple2()`. The result decides whether `saveButton` is visible (only with multi-select and `languageMode == 1`) and whether the logged "type" is "multiple" or "single". `LanguageAdapter` reads the same value as `AppPreferences.instance.isSupportMultiple2` to show the checkbox and to allow up to 3 codes. `LanguageFilter` writes it through `setSupportMultiple(it.supportMultiple)`. So one boolean has a getter and a setter with unrelated names.

I'll make it a single Kotlin property named after what it means, so reads and writes use the same identifier. I could add an alias and keep the old accessors, but that still leaves two names for one flag. Renaming and updating every caller removes the mismatch. The `LanguageBinder` doc comment refers to the old name and needs updating too. There are probably other callers in files I haven't touched. The compiler will flag any I miss. Callers reach the flag both through `AppPreferences` and through `AppPreferences.instance`, and I need to check that the new property resolves both ways. While editing `LanguageFilter`, I'll also swap the project's `isNullOrEmpty` helper for the standard-library extension on the nullable list and drop the import. This assumes the helper treats null and empty the same way, which I should confirm.

Behaviour must not move. The filter still stores the flag even when the list is empty, and the analytics strings stay the same. A test should check that the stored flag reads back the same value. It should also cover the save button being visible only for multi-select with mode 1, and both "type" values in the logged events.